The dependency-injection module that provides the theme controller refers to every injection-library type through short, meaningless names such as a_2, d_2, f_2, c_2, b_2, Te.b_2, bf.a_2 and Ye.a_2. Its public getModule also returns one of these names. This makes the wiring hard to read, review or extend: you cannot tell which value is the module, the bean kind, the definition, the scope or the parameters. The code should name the library's real types throughout, consistent with the other DI modules, while it builds and registers exactly what it does today.

LocalModule builds one module at class load by calling b_2.b(false, lambda, 1, null). The lambda passes the module to defineModule. That method takes a qualifier from af.c_2.e.a() and the kind d_2.Singleton. It creates a Te.b_2 definition keyed by ThemeController, whose factory calls providerRepository. It wraps the definition in f_2, registers it with module.f, also calls module.g when module.e() is true, and finally constructs a Te.e_2. providerRepository resolves BrandSource from the scope with scope.d and builds a ThemeStore from it. The logic is sound. The trouble is that none of the type names say what they are, so the comments ("the binding is keyed by ThemeController") carry all the meaning.

These names map onto Koin's own types. The module is Module, the DSL entry point is ModuleDSLKt, the kind is Kind, the qualifier is StringQualifier, and the qualifier source is ScopeRegistry. The definition is BeanDefinition, the factory is SingleInstanceFactory, and the trailing object is KoinDefinition. The lambda arguments are Scope and ParametersHolder. I want the imports and every declaration, cast and constructor in this file to use those names. getModule should return Module, so callers also see a meaningful type.

I am deliberately keeping this to type names only. The single-letter method calls (b, f, e, g, d, a) and the argument order stay exactly as they are. Changing them at the same time would mix a readability change with a possible behaviour change, and every call site would need checking against the library's signatures. For the less common types I use fully qualified names inline, such as org.koin.core.definition.BeanDefinition, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, rather than adding more imports. That mirrors how the sibling modules handle them. The ServiceModule, AppModule2 and AppModule3 files get the same renaming so that all modules agree. ServiceModule still uses app.providers.c_2 for its registry, and I will leave that alone here.

The main risk is a name that resolves to the wrong class. For example, the qualifier value must really be a StringQualifier, and the casts in the Function2 must match what the library passes, or the build or a runtime cast will fail. Anything outside these modules that stores getModule's result under the old type name also needs a look.

For a test, I would start Koin with this module and a stub BrandSource. I would check that resolving ThemeController returns a ThemeStore, that two resolutions return the same instance because it is a singleton, and that getModule returns the same Module object every time.